The leaderboard avatar listener implements an image-loading callback type whose names (`i_2.e_2`, `i_2.d`, method `a`) are unclear and hard to follow. It should be written against the standard Volley image-loader callback. Avatars must still show on success, and failures must still be ignored.

LeaderboardAvatarListener wraps a PlayerHolder and implements `i_2.e_2`. Its two overloads are both named `a`. One takes an `i_2.d` plus `isImmediate` and puts `response.a` into `holder.avatarView`. The other takes a VolleyError and does nothing, so a recycled row keeps its earlier avatar. Nothing in the names tells a reader which method is the success path, and the imports mix `c.c.b.n` with `com.android.volley`. I'm moving the class to `ImageLoader.ImageListener`: `onResponse` takes `ImageContainer` and reads `.bitmap`, and `onErrorResponse` stays empty. Behaviour should not change.

The same switch has to happen in the sibling listeners: AvatarLoadListener, ImageLoadListener and InvoiceThumbnailListener. The request and error listeners also move to `StringRequest` and `Response.*`. Otherwise the callers that pass these into the real ImageLoader won't compile. A test should confirm that a response bitmap reaches `avatarView` and that an error leaves the existing image untouched.